Three of the deal-sell requests in the data layer can leave the caller hanging. If the server returns an empty body, or a body that isn't valid JSON, the response handler only prints a stack trace. It never tells the callback anything, so the UI keeps waiting with no success and no error. Each of these requests should always end in either success or a failure the user can see, reported with the usual "请求失败" message.

In each of the three onResponse handlers, I take response.body() into temp, build a JSONObject from it, fill an ABCResult and call dealSellCallback.success. The catch for JSONException only calls e.printStackTrace(), so a parse error is swallowed and the callback is never completed. The empty-body case is worse. Retrofit gives a null body for non-2xx responses, and I believe new JSONObject(null) fails with a NullPointerException rather than a JSONException. That exception escapes the catch entirely and may crash the callback thread instead of failing quietly.

I keep this to the smallest change. Each of the three handlers gets two additions. First, a null check at the top of the try that throws a JSONException("empty body"), so the null case goes through the same catch as a bad body. Second, a dealSellCallback.failure("请求失败") call in that catch. That gives one failure path per handler, with no separate early return and no broader catch of Exception that might hide real bugs. The same code is repeated three times, and a shared helper would be tidier, but I'm leaving that restructuring for later. A test should feed each handler a null body and then a malformed body, and check that failure is called exactly once and success is never called. It should also check that a valid body still calls success.